The editor's logging helper is hard to read and easy to misuse. Call sites in this class and many others write to the log through a class named `f` in the SDK's util package, using methods `e`, `g` and `a`. None of these names says which log level is meant, so anyone reading the code has to look up the helper to tell an informational message from a warning or an error. I want every call site across the project to use a logger whose class and method names state the level plainly. The message text and the level of every existing log line must stay exactly as they are.

In this image-asset class, every log call goes through the fully qualified `com.huawei.hms.videoeditor.sdk.util.f.e(...)`. That covers loading from a draft in `H0`, the two convert-to-draft paths `g` and `x1_3`, and the two copy paths `y1_3` and `s`. Across the wider project the same helper is used in three ways: `e` for routine messages, `g` for warnings such as null-guard early returns, and `a` for failures such as exceptions or GL errors. That pattern tells me `e` means info, `g` means warn and `a` means error. Nothing in the single-letter names says so, and that is the whole problem.

I'm moving to a logger named `EditorLog` in the same util package, with `info`, `warn` and `error` methods. Each call keeps its level, so in this file every `f.e` becomes `EditorLog.info` and the message strings stay byte-for-byte the same. I considered keeping `f` and adding aliases beside it. I rejected that because two names for the same thing would leave the old letters in use. Where a file imports the class, as `CanvasState` and `EngineLoader` do, the import changes along with the calls. This file uses the fully qualified form, so I keep that form and change only the class and method names, without adding an import.

The risk is a mis-mapped level, for example a `g` turned into `error`, or a call site that gets missed. So every file that still refers to `util.f` needs a look, whether through an import or a fully qualified name, before the old helper is retired. A test should check that each new method writes at the level the old letter did, with the same text. A build with no remaining references to `f` confirms that nothing was missed.